The config handler's result page keeps its own copy of the placeholder pattern and the CSRF token name, duplicating what the template renderer already defines. If one copy changes and the other doesn't, pages could be blanked or keep stray placeholders. Both should share one definition.

Right now ServerConfigHandler builds its own Pattern matching "%[A-Za-z0-9_.\-]+%" and hardcodes "%csrf-token%" in the lambda that blanks every placeholder the result map does not fill, except the CSRF token. TemplateRenderer declares exactly the same regex and token as private constants, with comments describing their meaning. The two are the same text in two places, so any change to which characters are allowed in a placeholder name, or to the token's name, has to be made twice or the handler drifts.

I'll relax the two TemplateRenderer fields from private to package-private and reference them from the handler. That keeps them out of the public API and relies on both classes sharing a package, which is probably the case but worth confirming. The local compile also goes away, and the handler's Pattern import with it. Behaviour should stay identical, so a test should render a result with a filled placeholder, an unfilled one and the CSRF token, and check that only the unfilled one comes out empty.